The view code mixes helper styles. Density conversions take the Context as a first argument instead of reading as calls on the Context. The rounded button outline is built as an extension on the rect. Every view should use one consistent helper style, with no change in how anything renders.

In this view, getBorderShadowRadiusF is already a Context extension, but inside it I pass `this` explicitly to dpToPxF. The resize logic builds two outlines from the same borderRect. It first builds borderPath at buttonHeight / 2. It then insets the rect by half the border stroke width and builds backgroundPath with the same radius. Both outlines come from calling createButtonPath on the rect as a receiver. The helpers are changing shape: density conversion is called on the Context, and the button path builder becomes a plain function that takes the rect as its first argument. So every caller has to follow, and this file is one of many.

The edit itself is mechanical. The order matters, though. borderRect is mutated in place, so borderPath must still be built before the inset and backgroundPath after it. Otherwise the background edge no longer sits on the inner edge of the stroke. The other callers need the same treatment. These include InputFrameViewAltStd, both scene bar buttons, LiquidOnboardingButton, and AuthenticationWayLabel, which relies on the builder's default radius. CertificateView's separator inset lookup probably needs updating as well. A test should check that the shadow radius and both path bounds are unchanged for NORMAL and WIDE metrics.